The drawing converter still casts the anchor cursor's element to the old XmlNode type from the formula datetime package to check for a "w:drawing" name. Other converters have moved to the shared PathPattern type. This one should follow so the code stays consistent and keeps building.

When DrawingConverter picks a wrap element, it looks at the anchor cursor. If the cursor's element is named "w:drawing", it chooses names like "wp:wrapTopAndBottom", and those depend on the wrap type. Today that name check casts cursor.element to com.valroro.o2.formula.datetime.XmlNode. Paragraph and BulletDetector have been moved to com.valroro.datetime.PathPattern for the same kind of check, and DocumentEditor now uses the datetime TextBuilder. Keeping XmlNode here leaves this class tied to the old type, and that tie probably breaks once the old type goes away.

The smallest fix is to change the import and the cast to PathPattern and keep calling equalsName("w:drawing"). BulletDetector already calls equalsName on PathPattern, so the method exists there. I will leave the switch on type and the null-value fallback as they are. Because the cast must still succeed, I need to check that cursor.element is in fact a PathPattern at runtime. A test should show that a drawing anchor with each wrap type still produces the same wrap element name.